Creating a frame-based atlas label from a frame name is awkward. The natural `LabelAtlasFS.label(...)` call with a frame name returns a plain `LabelAtlas`, so every screen that needs the subclass has to use the odd `label_2` name instead. That is easy to get wrong and reads poorly. I want the normal `label` name with a frame name to return a `LabelAtlasFS` directly, so callers can write `LabelAtlasFS.label("0", "Number", 14, 16, '0')` and get the right type. While I'm in there, I'd like the class's redundant casts and unclear local names tidied up, with no change in behaviour.

Right now `LabelAtlasFS` has three static factories. `label(String, FrameStruct, int, int, char)` returns a `LabelAtlasFS`. `label(String, String, int, int, char)` is declared to return `LabelAtlas` and only forwards to `label_2`. `label_2` has the same parameters but returns `LabelAtlasFS`. Callers such as the labels in `SelectStageLayer` and `MainGameLayer` assign to fields typed for the subclass, so they all call `label_2`. The forwarding method exists only because of its weaker return type.

Java won't let two methods share a name and parameter list and differ only in return type. So the string-name `label` and `label_2` cannot both exist under the name `label`. I could widen the existing wrapper's return type and delete `label_2`, or delete the wrapper and rename `label_2`. Both end in the same place: one `label(String, String, int, int, char)` returning `LabelAtlasFS`, next to the `FrameStruct` overload. I'll drop the wrapper and rename the real implementation so the body that builds the label stays where it is. If `LabelAtlas` has a static `label` with the same parameters, the subclass version probably hides it with a covariant return type, which Java allows because `LabelAtlasFS` is a subtype. That still needs a quick check when compiling.

Every `label_2` call site has to move to `label`. I know of the ones in `SelectStageLayer` and `MainGameLayer`, but I'll search the whole project for any others, because an old name left behind will fail to compile. The same `_2` pattern shows up with `FadeOut.action_2`, and I'll move that call in `SelectStageLayer` to `action` along with this.

The cleanup inside the class should not change any values. In the items-per-row and items-per-column calculation, the explicit `(float)` casts around `_frameStruct._height`, `_frameStruct._width`, `itemHeight` and `itemWidth` come off. If the frame's size fields are floats, the arithmetic is unchanged. If they are ints, integer division followed by `(int)` truncates to the same result for non-negative sizes, which is probably all we ever see. `row` and `col` were already computed with integer `%` and `/` and then widened, so assigning them straight to `float` gives identical values. The temporary `s` for `string` goes away, `aa` becomes `frameTexCoords` so it's clear it holds the frame's texture coordinates, and `itemHeight * 1` becomes `itemHeight`.

Some things must stay exactly as they are. The bulk `get` into the coordinate array still has to be followed by `position(0)` on the shared `_textCoords` buffer, or the next reader would start from the wrong place. The bounds check `a >= 0 && a < itemsPerRow * itemsPerColumn` still sends characters before `mapStartChar` or past the last cell to the else branch. It also keeps `a / itemsPerRow` from running when `itemsPerRow` is zero. In that case the product is zero, so no character passes the check.

A test should build a label with `label(text, frameName, w, h, startChar)` and check that the result is statically a `LabelAtlasFS`. It should check that `itemsPerRow` and `itemsPerColumn` match the frame size divided by the item size. For a known character it should check that the quad's texture coordinates start at the frame origin plus `row * texStepX` and `col * texStepY`. It should also check that the content size is `(n - 1) * itemWidth - (n - 1) * _overlapSize + itemWidth` by `itemHeight`. A character below the start character should still take the out-of-range path.